The guards in the MA-to-V5 query transformations that detect an already-generated MDX node or member response check for run-tree node types by bare integer codes such as 501017 and 501113. Nobody can tell from those numbers what is being tested. The checks should state the node types by name, so they are readable and stay correct if the numbering changes. Behaviour should stay the same.

In ConvertMAMunQueryToV5Query's applicability check, two of the branches currently call getDescendantsOfType on maMetadataQuery with 501017 and 501113. The trace messages show what these mean: the first detects that the MDX node was already generated, and the second detects that the member-response query was already generated. The same literals are scattered through sibling transformations and utilities, and those include getAncestorOfType and getDescendantsOfType calls with 501053 for local MDX. I want every one of them to refer to the named constants in XNodeTypeEnum: XMDX, XMAGENERATEMEMBERRESPONSE and XMDXLOCAL. The file already imports XMAGenerateMemberResponse, but it needs an import of XNodeTypeEnum.

The constants should hold exactly the same values, so the guard logic and the trace messages stay unchanged. A test should check that applicability is still rejected once an MDX node or an XMAGenerateMemberResponse node sits under the metadata query, and that it is accepted otherwise. Other literals, such as 1101028 in the multiple-start-at variant, probably belong to a different enum and still need a look. For now I leave them alone rather than guess their meaning.